The layout resource holder is called LayoutRes2. The name is unclear, and it does not match its siblings ViewIds, DimenIds and DrawableIds. Rename it to LayoutIds across the codebase so the resource classes follow one naming convention and layout references are easier to find.

CalendarAdapter inflates its row view in onCreateViewHolder. It uses LayoutRes2.calendar_item, which it imports from app.resources next to DimenIds and ViewIds. The "2" suffix says nothing useful. Every other resource holder uses the "Ids" suffix, so renaming the class to LayoutIds is the consistent fix. Keeping LayoutRes2 as a deprecated alias would leave two names for the same thing, and the call sites are simple enough to update directly. The field names such as calendar_item stay unchanged. Only the class reference moves, so the inflate call keeps the same parent and the same attachToRoot false.

The rename has to reach every user at once. That includes the many ViewBinding classes and adapters: ManageProfilesItemBinding, KeytimeInfoBinding, BitrateAdapter, MosaicGridBinding, SportItemBinding, SelectableItemBinding and others. It also covers code that uses the qualified form ResourceIds.LayoutRes2, which becomes ResourceIds.LayoutIds. Any remaining reference will fail to compile, so a full build is the main check. I should grep for any stray LayoutRes2 left in strings or reflection. A quick inflation test per adapter would confirm that behavior is unchanged.